When the live TV app starts with no network, the dialog's settings button never opens system settings. It only closes the app, because the lookup checks for a package that does not exist on devices. Users who are offline should be sent to the settings screen to fix their connection. The activity should still finish afterwards.

Right now SettingsClickListener asks the PackageManager for the application info of "android.settings.SETTINGS". That string is an intent action, not a package name, so the lookup probably always fails. Because of that, Settings.ACTION_SETTINGS is never started and netErrorDialog is never dismissed on that path. The activity still finishes in every case, so the user just sees the app close. The fix is to check for the real settings package, "com.android.settings", and keep the rest of the flow the same. Resolving the ACTION_SETTINGS intent directly would avoid depending on a package name. I'd still rather keep the listener's existing package-check structure and only fix the wrong name, and I'll update its doc comment to match.

The test in LiveMenuTest should set the active network info to null so the no-network dialog appears. It should install a PackageInfo for com.android.settings in the shadow package manager, start the activity, and click the positive button on netErrorDialog. It should then assert that the next started activity has the ACTION_SETTINGS action and that the activity is finishing.